Several classes use numbered placeholder names such as `view`/`view1`, `intent1`/`bundle1`, `i2`, `str1`, `bean1` and `position1`. These names say nothing about what the values are, which makes constructors, static helpers and click handlers hard to read and easy to misuse. The names should describe their role. Behaviour must stay exactly the same.

In the score order adapter, the constructor takes two `View` parameters named `view` and `view1` and stores them into `addressView` and `amountView`. A caller can only tell which is which by reading the body. I'll name the parameters after the fields they fill. Field assignment then has to go through `this.`, which the code already uses, so nothing resolves differently. The invoice click handler builds `intent1` and `bundle1` with no `intent` or `bundle` in that scope, so I can drop the suffix.

Before renaming the bundle local, I need to check that no outer `bundle` or `intent` is captured inside that anonymous listener. If one were, the rename would shadow it without any warning. The same sweep covers the other classes: `i2` becomes `intent`, `str1` becomes `toastText`, `bean1` and `position1` get role names, and the `run*` static wrappers get parameter names matching what they forward. For the wrappers, argument order has to stay identical, since positional parameters are easy to swap by accident while renaming. No test should need to change. A compile plus the existing suites is the check, with a quick manual pass over the invoice screen's `startActivityForResult` request code 1002 and extras.